The amount keypad for records misbehaves around the "+" key and decimals. Typing "+" with nothing after it can crash input handling or check the previous number's decimal rules instead of the new empty one. Empty or partial segments make the running-sum and limit checks throw instead of counting as zero. The decimal check also accepts any character where a "." belongs. Expression input should stay stable and check only real decimal amounts.

Today a "+" is rewritten to "/" and the string is split with the default split("/"), which drops trailing empty strings. So "12.5+" yields ["12.5"], and the last segment looks like "12.5" when the user has just started a new, empty number. A lone "+" becomes "/", which splits into an empty array, so reading subStrs[subStrs.length - 1] throws. Passing a limit of -1 keeps trailing empties. "12.5+" then ends in "", and "/" gives ["", ""], so the last segment is really the one being typed. In the summing loop and in the exactly-maxNum check, Double.parseDouble throws on "" and on a bare ".", both of which the user can now reach.

I'm routing those spots through a lenient parseAmount that treats empty or dot-only text as zero and otherwise parses normally. One helper beats sprinkling try/catch or emptiness guards at each call site. Separately, isValidNumber's first pattern uses an unescaped "." that matches any character, so something like "1a23" can pass. Escaping it as "\\." makes only a real decimal point count. The fallback pattern already escapes it. Tests should cover a lone "+", a trailing "+" after a decimal, "5+." and "5++" in the sum, a value equal to maxNum, and a non-dot separator being rejected.